When the preview-class screen is launched from a route whose ext carries no userInfo, the signed-in user's avatar gets wiped to an empty string. The same happens in the after-class expression-practice flow. The avatar should stay the one already held for the signed-in user, and a missing userInfo should simply be ignored.

In PreviewClassVM, userInfo.avatar is first filled from ClUserInfo.getInstance().getPhotoUrl(). The code then guards the parse with previewIntentModel.userInfo != null. The model is filled with optString, which never returns null, so a missing key arrives as "". The guard passes, new JSONObject("") throws, and the catch sets avatar to "". ClassAfterExerciseDataManager has the same null check for the EXPRESSION_PRACTICE branch, and its catch also blanks the avatar. I'll switch both guards to !TextUtils.isEmpty so an empty string skips parsing, and update the comment. Making the catch keep the avatar would also help, but it would still treat absent data as an error path. Skipping empty input states the intent directly. Malformed, non-empty JSON still lands in the catch, and I'm leaving that as is.

In the test I set ClUserInfo's photo URL, launch LelePreviewClassActivity with an ext that has taskId, classId and stuId but no userInfo, wait until the course task is set, and assert the global userInfo.avatar equals the seeded URL. Teardown resets the photo URL to "" so other tests aren't affected.